The lock-screen share screen still calls its backend over plain http when it shares a lock task and when it fetches the share channels. Both calls carry the user's access token in the query string. Many other screens are moving their API calls to https. This screen should do the same, so every backend request in the app uses one scheme and the share flow keeps working.

In LockScreenShareActivity, two request URLs are hardcoded with an http scheme. One is in the static sendShareTaskRequest, which posts the lockTaskId from its params map. The other is the shareChannel GET, issued right after AppUtils.startWebView loads contentUrl. Both append UserUtil.getToken to the query. The only thing wrong is the scheme. Host, path, query, listeners, and queueing through VolleyManager all stay as they are. I'm changing just the scheme in both strings.

The scattered literals suggest pulling a shared base-URL constant out. But the other screens being updated alongside this one still keep their literals in place, and they use different hosts. A refactor would widen the change well beyond its purpose, so I'll stay consistent with them.

contentUrl, which goes into the web view, is a separate value. Where it comes from and what scheme it uses probably still needs a look. The server must accept https on these paths, and its certificate has to validate on the devices we support.

A test should confirm that both built URLs start with https. It should also confirm the access_token query and the lockTaskId param are unchanged, and that the channel request is still a GET parsed into ShareChannelJson.